The table-opening service does not build against the real Guava and slf4j libraries. It reaches them through short names such as `Lists.a`, `o.a`, `ac.a(...).h()`, the function and predicate types `m` and `t`, and a logger built from `c` and `d.a`. The published APIs have none of these names. It also imports `ServiceFeeTypeEnum` from a package the project no longer uses. The service should compile against the standard library APIs and keep its current behaviour. That covers table status lookup, area lookup, union and normal table clearing, and union order handling.

The service uses Guava throughout: building lists, transforming and filtering order collections, indexing table combos and orders by table id, and falling back to defaults. Every one of those calls goes through a name the real libraries do not expose. The logger is declared as type `c` and obtained from `d.a(OrderTableService.class)`, and slf4j has neither. So the file cannot build against the public jars, and nothing else in the order service works until it does. The sibling services in this package have the same problem. `OrderManageService` and `OrderService` are being moved to the standard names in the same pass, and the `ServiceFeeTypeEnum` import moves to `com.sankuai.sjst.rms.order.calculator.common` everywhere.

I am mapping each short name to the public method whose contract matches how it is used here, not wrapping them or writing local helpers. A helper layer would only hide the library, and the call shapes are distinctive enough to map directly. A no-arg `Lists.a()` becomes `Lists.newArrayList()`. A single-element or array call becomes `Lists.newArrayList(...)`. `Lists.a(list, fn)` becomes `Lists.transform`, and `Lists.c(n)` becomes `newArrayListWithExpectedSize`. `o.a(x, d)` becomes `MoreObjects.firstNonNull`. `Multimaps.a` with a key function becomes `Multimaps.index`, since the result is an `ImmutableListMultimap`. `Maps.b` becomes `Maps.uniqueIndex`. The `ac.a(...)` chains become `FluentIterable.from(...)`, with `filter`, `transform` and a terminal `toList()`. `m` and `t` become `Function` and `Predicate`, and the logger becomes `LoggerFactory.getLogger`.

The semantics of these public methods matter. `Lists.transform` returns a lazy view, so `orderIds` in `fillInTableComboToWithStatusAndDebt`, the status lists in the `detectUnionOrderStatus…` helpers, and the ids from `getTableIdsFromSubOrders` recompute on each access. That is fine as long as callers only read them. `toList()` yields an `ImmutableList` that rejects nulls. The `parentOrderIds` chain applies a not-null predicate before the terminal call. The union chain maps a child order to `getParentOrderId()`, so I probably want to confirm children always carry a parent id. `firstNonNull` throws if both arguments are null. Every default used here is non-null: 0, `FREE`'s status, or `orderBaseDO` itself in the parent/child status fallback. `Maps.uniqueIndex` throws on duplicate order ids among detached sub-orders, which the loop just above appears to de-duplicate. That still needs a look.

In `clearUnionTableByOrders`, `Lists.newArrayList(new OrderBaseDO[]{orderBaseDO})` uses the varargs overload and gives a one-element list, as intended. `findTablesInUnionOrder` keeps its fully qualified `com.google.common.collect.Lists` reference, only with the real method name.

Some calls in this file still use short forms I have not resolved. Examples are the `.a(...).e(...)` chain in `getOrderIdTableComboMap`, the `Predicates.<String>d()` filter, and the `com.google.common.collect.o.a` filter over sub-orders. They still need a look before the file fully compiles. The other files in the package need the same treatment, including `bn` becoming `ListMultimap` in `OrderManageService` and the discount status enum rename in `OrderService`.

Tests should pin down the defaults:
- `queryTableAreaId` returns 0 when the remote map lacks the table.
- `getTableShowStatusFromOrderStatus` returns `FREE`'s status for null and for unmapped statuses.
- A child table combo shows its parent's version and status when the parent exists, and its own otherwise.
- `clearUnionTableByOrders` clears a parent only when the parent is final, even when several children share it.
- `clearNormalTableByOrders` passes only final NORMAL order ids.
- The related-order-id list puts the union order id first.